The cashback onboarding content screen's Koin binding still types its items parameter as a list of CashBackElementInfo. The content view model now works with card view models, so the binding's type must follow. Otherwise the module no longer lines up with what the screen expects.

Today CashbackModule declares the content screen's view model with five positional Koin parameters: title, subtitle, button text, an asset pair and items. The items parameter is typed as List<CashBackElementInfo>. The asset pair is split into its first and second values before the constructor call. The content view model now takes card view models for its items, probably CashbackOnboardingCardViewModel, so the declared element type here no longer matches. The CashBackElementInfo import is then no longer needed.

I change only the items type in the destructuring lambda and swap the import. The parameter order and the pair split stay as they are. Koin binds by position, and the comment already warns callers about the order. Callers that build the parameter list still need a look, so that they pass card view models in the last slot. A test should resolve the view model with parameters in that order and check that the items reach the view model unchanged.